Several utility classes carry unclear or misspelled local variable and parameter names. Examples are `dValue` in the work-repair-cycle calculation, `entryEentity`, `equiementId` and `workPakcageProjectInfo`. These names make the code harder to read and search. Rename them to descriptive, correctly spelled names without changing behaviour.

In ResourcePlanHelper the on-site duration is stored in a local called `dValue`. It holds the span from `estiapproachtime` to `estideparttime` in milliseconds. That span is divided by the unit's value, rounding UP to zero decimal places, and the result is written to `workrepaircycle`. The name says nothing about what the value is. The same kind of problem shows up elsewhere. `entryEentity`, `equiementId` and `workPakcageProjectInfo` are typos. `ismainFilter` actually filters on member status. `ProjectHmResPlIdFilter` starts with a capital letter, and `temp1` is a generic loop name. I am renaming these to `durationMillis`, `entryEntity`, `equipmentId`, `memberStatusFilter`, `projectHmResPlIdFilter`, `entryRepair` and so on.

Every rename is local or a parameter name, so callers and the arithmetic stay the same. That includes the RoundingMode.UP division, the DAY fallback when `constructionunit` is null, and the filter field strings. Renaming the public parameter in `listProjectIdByEquipmentId` and `getMainProjectId` does not affect binary or source compatibility. No new tests are needed beyond the existing ones. At most, a check that `workrepaircycle` still rounds a 25-hour DAY span up to 2 would confirm nothing moved.